Company logos in the address book list, and on the other screens that show a logo, always load from the public S3 host. When the app runs against a configured paystubs server with its own file store, those images never come from that store, so logos fail or show the wrong file. They should load from the server's store whenever a server is set.

Right now, in the address book row, Picasso loads the company logo from a URL that starts with the S3 host and APILibrary.S3_BUCKET_NAME. It strips that prefix from companyLogoUrl first so that full and relative paths end up as the same URL. Nothing looks at ApiClient.SERVER, so with a server configured the request still goes to S3. The S3 client side of S3Utils is getting the same server redirect, but plain image URLs passed to Picasso or Glide skip that client. So I need a string-level mapping as well.

I'll wrap the URL I already build in S3Utils.onFileStore. When SERVER is null, or the URL is null or doesn't start with the S3 host, it returns the URL untouched. Otherwise it rewrites the URL to SERVER + "/s3/" + bucket/key. Wrapping the existing expression, rather than rebuilding the URL in each place, keeps the prefix-stripping as it is. The import has to go in this file, and the same wrap goes in the edit-company, personal-details, logo-dialog, add-employee and employee-list screens. A test should check that the rewrite happens only with SERVER set, that other URLs pass through unchanged, and that null is handled.